Skin selection is checked everywhere as a bare comparison of getSkin() against the literal 1, for example in SoundPlayer's colorful-sound check. The meaning of that number is unclear and easy to get wrong. The check should read as a named skin value, with behaviour unchanged.

Right now SoundPlayer.isColorFull returns true when world.getScreen().getGame().gameInfo.getSkin() == 1. The comment above it has to explain that 1 means the colorful set. The same magic number shows up in Shield, Block_Door, Block_Light, Ball, GameWorld, GameScreenUIGroup and MenuScreen. If the numbering ever shifts, each of those sites breaks on its own. I want one named constant on GameInfo, COLORFULL, that every check compares against. GameInfo is the class that holds the skin value, so it is the natural home for the name.

Each file that compares against it needs the GameInfo import. SoundPlayer doesn't have that import yet. The constant must keep the value 1, so stored preferences keep meaning the same thing. Since getSkin() returns a number, == stays correct. A test should confirm that skin value 1 still picks the colorful sounds and that any other value picks the classic ones.